The location-gated actions in the rent-car control fragment are tap-to-locate, return car, find car, open door and lock door. They still use the old positional form of the permission annotation. The project is moving its method annotations to the aspect annotation package. There, `@Permission` takes its permission list through a named `permissions` attribute, and the login screen already uses it that way. This fragment needs to follow the same form, so that it compiles against the new annotation and the five actions still ask for coarse and fine location before they run.

In this fragment, `clickLocation`, `endReqUseCar`, `findReqCar`, `openReqDoor` and `closeReqDoor` are private methods. Each is annotated with `@Permission({ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION})`, and that positional form only works if the annotation's element is called `value`. The login screen is switching from `RequiresPermission` to `com.zendalia.aspect.annotation.Permission` and writes `@Permission(permissions = "...")`. So the annotation this project now relies on probably declares `permissions`, not `value`. If that holds, the bare array form would no longer compile here.

The smallest correct fix is to name the attribute at each of the five sites and keep the same two location permissions. I could instead add a `value` alias to the annotation, but that would mean changing a shared type to fit one caller. It would also leave two styles in use when the login screen has already chosen one. The method bodies should stay as they are. The null-location handling in `clickLocation`, the BLE shortcut in `openReqDoor` and `closeReqDoor`, and the network check in `findReqCar` do not depend on how the annotation is written.

I still need to check which `Permission` this file imports. If it points at an older package, the import has to move to `com.zendalia.aspect.annotation` too, and any `SingleClick` import here probably needs the same treatment. I also need to search the rest of the project for other positional `@Permission(...)` uses, because they would break the same way. The aspect that weaves these annotations also needs a look. It should read `permissions()` and still match private methods, or the prompt will silently stop appearing.

A test should pin down two things. First, with location permission denied, each of the five actions triggers the permission request and its body does not run. Second, with permission granted, each body runs once. A build-level check that the fragment compiles against the new annotation is the first gate.